The Robolectric tests for the video merge and video record screens build and set up their activities but never tear them down. Each activity stays alive after its test ends, along with whatever it started: background video work, players, or EventBus registrations. That can leak state into later tests and make the suite flaky. Each test should leave its activity fully destroyed when it finishes.

Right now VideoMergeActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the controller is thrown away, nothing can drive the activity through its pause, stop and destroy callbacks. The test imports EventBusUtil and VideoBusBean and waits on activity.videoWidth, so the activity probably registers with the bus and starts asynchronous decoding. Left undestroyed, those registrations and threads probably outlive the test and can interfere with whatever runs next. VideoRecordActivityTest has the same pattern. I will keep the ActivityController in each test so I can call destroy() on it.

For the merge test I am storing the controller in a field and destroying it in an @After method. Teardown then runs even when an assertion fails partway, and the merge test has a lot of steps that can fail. For the record test I am making the smaller change: a local controller with destroy() called at the end of the method. That is weaker, because a failed assertion skips the cleanup. Moving it to @After later would be easy. In the @After version, the controller is null if setup throws before it is assigned, and destroy() would then throw a NullPointerException that JUnit reports alongside the real error. I should either accept that or add a null check. The tests themselves already check behaviour. What this change should guarantee is that no activity, and probably no bus subscriber, is still alive after a test.